From a song list, users cannot queue songs without replacing what is playing. They want two actions: play the chosen songs right after the current one, and add them to the end of the queue. The playing track must not be interrupted, and the queued songs should show their titles.

LoadCallback is a PlayerConnection that today only loads and tracks the current title. It has no way to insert items into the player's queue. I'm adding playNext, which inserts at getCurrentMediaItemIndex() + 1, and addToQueue, which appends. The player has to be touched on its application looper. UI callers may be on other threads, so I make a Handler from player.getApplicationLooper(). If that looper is already the current thread I run the action directly; otherwise I post it. Both methods take List<?> because list callers hand over generic items. Each item is cast to unnamed.MediaItem and converted to a media3 MediaItem with only the media id and a title in MediaMetadata. That relies on the service resolving the id to a stream, which I should confirm in its add-items path.

One edge case: the player() lookup happens inside the posted action, so it reads the player's state when the action runs. For playNext that means the current index is taken at that moment. A wrong element type fails with ClassCastException. Tests should check that playNext lands directly after the current item, that addToQueue appends at the end, that titles carry over, and that calls made off the player thread still apply.